Setting the gain waits for the native gain-changed event, but that wait is unreliable. If an event arrives reporting a gain other than the one requested, the wait stops sleeping and runs out early, so a later, correct event can be missed. The wait should last the configured time from the start, and should keep waiting for further events.

Inside eventLock, iaGainChangedReceived is cleared, the native gain is set, and the loop runs until eventWait is used up. Once an event sets the flag, the loop no longer waits and only re-checks the gain. When the gain does not match, the else branch does eventWait -= (now - total). Because total is the fixed start time, each round subtracts the whole elapsed time again, so the budget shrinks faster and faster. Meanwhile the flag stays true, so the loop probably spins without waiting until the budget drops below zero. One stray or early event therefore burns the timeout and can end the wait before the matching event arrives.

In the mismatch branch I clear the flag so the next round waits again. I also compute the remaining budget from scratch as getGainChangedEventWaitTime() minus the time since total, so it cannot be subtracted twice. GainControlAuxiliaryImpl has the same loop and gainChangedReceived flag and needs the identical fix. A test should deliver a mismatched event and then the matching one within the timeout and expect success. It should also check that with no matching event the wait ends near the configured time, neither early nor busy-spinning.